The email check on the registration confirmation screen rejects real addresses whose domain has digits, hyphens or capital letters, such as ones at "mail-server.com" or "Example.COM". Users with such addresses cannot register. Valid-looking domains like these should be accepted.

The current emailPattern only allows lowercase letters in the domain part: one run of lowercase letters, then one or more dots, then more lowercase letters. The comment above the check already says this. So any domain containing a digit, a hyphen or an uppercase letter fails. It also means multi-level domains never pass. The pattern "\\.+" takes repeated dots, so "a..b" is accepted, while "mail.example.co.uk" is rejected because only one group of dots is allowed, so ".co.uk" after "example" cannot match. The local part is fine and stays as it is.

I'll change the domain to one label of letters, digits and hyphens, followed by one or more ".label" groups of the same characters. That allows capitals, digits, hyphens and multi-level domains, and it rejects consecutive dots. LoginActivity carries an identical pattern, so it needs the same fix to stay consistent. I'll also update the stale comment. Tests should accept "a@Mail-1.example.co.uk", reject "a@b..c" and "a@b", and still skip the check when the field is empty.